The live wallpaper ignores the blur type chosen in LiveActivity. Only the blur level (0 to 100) decides how blurred the idiom appears. A user who picks "no blur" still gets a blurred wallpaper, and the light and heaviest types look the same at a given level. The wallpaper should honour both settings. The type sets the strength, with none leaving the text sharp and light through heaviest blurring progressively more. The level sets how much of that strength applies. Tests should confirm both behaviours.

Today the engine's render reads only PrefStore.getBlurWallpaper and blurs with a radius of level / 4 whenever the level is above zero. The blur type the user chose in LiveActivity never reaches the wallpaper. I plan to make the radius the level / 4 scaled by getBlurType / 4. Type 0 then gives a zero radius and no blur call. Types 1 to 4 scale the radius up to the full one the wallpaper used to apply. I'm moving the existing "blur only when level > 0" guard onto the radius, as "radius > 0", so a zero result returns the plain bitmap. I'm not adding a separate branch for type 0, because the multiplication already covers that case. I also need to update the class and method comments to say that type and level both apply.

The test currently counts pixels that are exactly white. That works for sharp versus blurred, but it can't compare two blur strengths. I'll replace the count with the brightest red channel value in the picture. Sharp white text gives 255, and a stronger blur spreads the text and lowers that peak.

The test should pin down three things. First, with the level at 100 and the type left at its default, the peak stays at 255; this probably relies on the default type being 0, which I still need to check in PrefStore. Second, type 1 drops the peak below 255. Third, type 4 drops it further below type 1. I'll also update the class javadoc to mention type.